The upload-docs screen sets its action bar title and builds its "Select Upload Type" dialog through calls with unclear one-letter names like a and b. Their meaning depends on the argument types, so the code is hard to read and easy to get wrong. These calls should use the standard, self-describing ActionBar and dialog builder method names, with the same title, buttons and listeners.

Right now the fragment already reaches the action bar through getDelegate().getSupportActionBar(), but then titles it with actionBar.a("Upload Your Docs"). The dialog is worse. a is called with a string, with a view, and with a string plus listener, so one name means three things that only the argument types tell apart. b is used both with a string plus listener and with no arguments. Reading it, I take a(String) as the title, a(View) as the content view, a(String, listener) as the positive button, b(String, listener) as the negative button, and b() as showing the dialog. So I map them to setTitle, setView, setPositiveButton, setNegativeButton and show.

The same pattern runs through the sibling fragments, so I rename those too. In some of them the e().a() chain becomes getDelegate().getSupportActionBar(). Where a builder ends in a().show(), that becomes create().show(). A check should confirm the title stays "Upload Your Docs" and the dialog still shows "Select Upload Type" with a "Select" button wired to UploadTypeSelectListener and a "Cancel" button using CancelDialogClickListener.INSTANCE.